The intercoms screen calls the shared UI components with parameter names they no longer accept, so it does not compile. Those names are the top bar's navigation icon and back-click, the scaffold's error-dialog dismiss, the edit-name bottom sheet's save and cancel callbacks, and the yes/no dialog's dismiss. The screen needs to build again and keep the same behaviour.

Right now IntercomsScreen passes navIcon and onNavigationIconClick to AppTopBar and onErrorDialogDismiss to the scaffold. It passes onSaveChanges and onHideBottomSheet to EditIntercomNameBottomSheet and onDismissRequest to YesNoDialog. The shared components have settled on one set of names. Other screens (PersonalData, Email, HouseInfo, Pay) are moving to navigationIcon, onNavigationClick and onHideErrorDialog for the same parts, and YesNoDialog takes onDismiss. These stale names are why the file fails to compile. I'll rename each argument and leave the lambda bodies exactly as they are, so every slot still sends the same IntercomsScreenEvent.

The bottom sheet is the one to watch. onSaveChanges becomes onSaveClicked, which still takes (page, newName). onHideBottomSheet becomes onCancelClicked. Cancel and hide may not be the same thing, so I need to check whether the sheet's swipe-to-dismiss path still ends up in that callback. Other screens pass onNoClick alongside onDismiss to YesNoDialog. I'll check whether IntercomsScreen's dialog shows a "no" button that now needs its own handler. A compile check, plus a UI test that back, error-dismiss, save, cancel and dialog-dismiss each send the right event, would lock this in.